The info-text row binding is hard to work with. Its overrides and helper calls have short, unclear names such as d, g, h, k and q, calls like d1.a_2.a and m(), and a field read ViewDataBinding.n. Nobody can tell from reading it which data binding lifecycle step each method covers. I want this binding, and the sibling binding classes that share the same pattern, to use the standard androidx data binding API names. The behaviour must not change. This matters because these classes are maintained by hand and have to stay in line with the base binding class.

Today InfoTextBinding overrides five methods under opaque names. d copies and clears mDirtyFlags and then pushes the view model's role label, info, name, team image and content description into the views. g reports whether there are pending dirty flags. h sets mDirtyFlags to 2 and calls m. k always returns false. q accepts only variable id 45, casts the value to FavouritePlayerInfoRecyclableView, sets bit 1, then calls c(45) and m. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. m is requestRebind, c is notifyPropertyChanged, d1.a_2.a is TextViewBindingAdapter.setText, and n is the build SDK int.

I am renaming each one to its ViewDataBinding counterpart rather than wrapping the short names with thin delegates. The whole point is that the class reads like ordinary data binding code and overrides the real contract directly. Keeping both sets of names would leave two entry points to keep in step. onFieldChange needs care. The standard signature takes (int localFieldId, Object object, int fieldId), but k declares (int, int, Object). So the parameters have to be reordered, not just renamed, or the override will not line up. The body only returns false, so nothing else depends on the order. I also need to import TextViewBindingAdapter.

The logic itself stays the same. The content description is still set only when getBuildSdkInt() is at least 4. invalidateAll still sets the flags to 2. setVariable still rejects every id except 45, and still throws ClassCastException for a value of the wrong type. The other binding classes in the package follow the same pattern and need the same treatment. They use mapBindings, getRoot().getContext() in place of this.d, and ContextCompat.getDrawable. Those should be checked so they all compile against the same base class.

A test should pin down several things. setVariable(45, model) returns true and leaves hasPendingBindings true. Any other id returns false. After invalidateAll, executeBindings puts the model's label, info and name text into the matching views.